The chat panel can end up storing a negative soft keyboard height. getSupportSoftInputHeight sometimes returns a value below zero, and that value gets saved as the "smilePanel" preference and then used to size the panel. Only positive measurements should ever be stored or returned.

Right now getSoftInputHeight reads "smilePanel" and treats -1 as nothing stored. In that case it takes getSupportSoftInputHeight as is and saves it whenever it is not 0. Otherwise it overwrites the stored value with any fresh reading that differs and is not 0. Both checks only rule out exactly 0, so a negative reading slips through. It gets persisted and returned, and it can even overwrite a good stored height. A negative result probably comes from the measurement subtracting something larger than the visible gap.

I'll treat anything at or below zero the way the code already treats 0. On the first path I clamp with Math.max(0, …), so the existing "!= 0" check skips saving and the method returns 0 instead of a negative height. On the stored path I change the condition to tempHeight > 0, so only a positive reading replaces the stored value. I also update the Javadoc to say "0 or below".

Tests should cover three cases: no stored value with a negative measurement returns 0 and saves nothing; a stored height with a negative measurement keeps the stored height; and a positive differing measurement still replaces it.